The decode and merge helpers behind our proto message types are private to their files, so nothing else in the module can reach them. In particular, module tests cannot call the per-message decode and merge logic directly. That logic has subtle rules: repeated fields concatenate, nullable fields keep the receiver's value when unset, unknown fields combine, and a null or other-type argument returns the receiver. We want these helpers usable from anywhere inside the same module, including its tests, without adding them to the public API. This should apply consistently across all the proto helper files.

Right now every `decodeWithImpl` and `protoMergeImpl` extension in this file is `private`. That covers the plan-switch request and response types and the `PlanSwitchProto` and `PlanSwitchFacilitatorEnumProto` types. The same is true in the sibling files for mobile flags, bring-your-own-prompt, predicted items and send-email. Code outside the file, tests included, can only exercise decoding and merging indirectly, through whatever public entry points wrap these helpers.

That indirection is the problem. The merge functions carry precise behaviour that their comments document. `SearchPlanSwitchesResponseProto` concatenates results with the receiver's entries first. `SearchPlanSwitchesRequestProto` lets an unset nullable field in `u` keep the receiver's value. `PlanSwitchProto` keeps the receiver's `id` when `u.id` is null and otherwise takes everything from `u`. The request wrappers merge `body` recursively via `body?.plus(u.body) ?: u.body`. Every merge appends `u.unknownFields` to the receiver's. I want tests that target these rules one function at a time, and `private` blocks that.

The options I see are `public`, a testing annotation, or `internal`. `public` would put implementation details into the library's surface, next to the intentionally public `orDefault` helpers, and users would start depending on them. An annotation only documents intent and changes no access. `internal` is the smallest step: visible across the module and its test source set, invisible to consumers. So I'm changing only the modifier and leaving every body and signature alone.

Widening visibility has one real risk. Helpers that were private could share a name and receiver across files without conflict. Once they are internal top-level functions in the same package, a duplicate would become an ambiguity or a redeclaration error. Each of these extensions hangs off a distinct receiver type, such as `PlanSwitchProto.Companion` versus `SearchPlanSwitchesRequestProto.Companion`, so overloads by receiver should resolve fine. Still, I need to check the whole module for two files declaring the same receiver and name, since more files change than the ones I'm looking at. I also need to check whether the module builds for JS. `orDefault` already carries `@JsName`, which suggests it does, so I should confirm that internal top-level functions don't collide there under name mangling.

For consistency, the same change has to be applied in every proto helper file: the mobile flags, prompt, predicted items and send-email files, and the others in the module. Half-converted visibility would be confusing and would leave some merge logic untestable. Nothing that calls these helpers needs to change, because widening access can't break existing in-file callers.

The tests should pin down the documented semantics directly. For `protoMergeImpl`, that means:
- a null argument and a message of another type both return the receiver unchanged;
- repeated fields concatenate in receiver-then-argument order, so lists of two and three items give five;
- nullable fields in `SearchPlanSwitchesRequestProto` and `PlanSwitchProto.id` survive when the argument leaves them unset;
- non-nullable scalars take the argument's value;
- nested bodies merge rather than replace when both sides have one;
- `unknownFields` from both sides are combined.

For `decodeWithImpl`, the tests should confirm that an empty input yields the declared defaults, such as an empty `oldSubscriptionId` and a null `body`.